The transaction code still refers to Realm through unclear placeholder names: the Realm class as `a0_2`, its transaction interface as `a0_2.b_2`, and the method as `f`. Readers cannot see that these are ordinary Realm transactions. The code should use the standard Realm type and method names so it is readable and matches the library's API.

`PendingTaskAction` serves as a `SyncGuard.GuardedAction`, a `Continuation` and a Realm transaction. It is wired in through `a0_2.b_2` and its method `f(a0_2 realm)`. That method casts `source` to `BaseChangeListener` and works with `index` and `payload`. The names say nothing about their role, so I am renaming the import to `io.realm.Realm`, the interface to `Realm.Transaction`, and the method to `execute(Realm realm)`. The body stays as it is, so behaviour does not change.

This only works if every caller and implementer is renamed in the same pass. The init callback has to call `a.execute(realm)`. `TaskCallback` has to implement `Realm.Transaction.OnError`. `ActionCallback` has to implement `Realm.Transaction.OnSuccess`, with `onSuccess()` and its `Realm` constructor. `StoreFactory` and the temperature chart code need the new type. Anything left on `f` or `a0_2` will fail to compile, so a full build is the main check. A test should confirm that running the transaction still reaches the same listener logic.